The suspend lambda classes, StateBroadcastAction among them, declare their continuation parameters and return types with the project-local `Continuation2` type. They should use the standard Kotlin coroutine continuation type instead, so that they plug directly into the coroutine machinery and into the code that calls them.

StateBroadcastAction takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. It overrides `create(Object, Continuation2)` to return a `Continuation2`, and in `invoke` it casts the second argument to `Continuation2`. `SuspendLambda` and the callers work with Kotlin's own continuation type, so this separate name probably leaves the overrides and casts lined up with the wrong type. That is why I want every signature to refer to `kotlin.coroutines.Continuation` directly.

I write out the fully qualified name rather than adding an import. It stays unambiguous in files where an unrelated `Continuation` name might also be in scope. The variant switch and the `$state` field stay as they are; only the types change. The same retyping has to go into UpdateStringLambda, SuspendTaskLambda and TaskContinuation. In TaskContinuation, the `UnitValue.INSTANCE` returns also move to `kotlin.Unit.INSTANCE`. A test should check two things: that `create` returns a copy carrying the same variant, and that `invoke` accepts a real Kotlin continuation without a ClassCastException.